The word detail screen has some confusing local names that make it harder to read and maintain. The static launcher's Activity parameter is called `start`, which collides in meaning with the method name `start` and with the call `start.startActivity`. The word item manager taken from the adapter is held in a variable called `hold` in two places, a name that says nothing about what it is. The share handler also keeps a throwaway copy of the title. I want these cleaned up so the code reads clearly, with no change to what the screen does.

Right now `WordContentActivity.start(Activity start, Suggest suggest)` builds an Intent from a parameter that shares its name with the method. Reading `start.startActivity(i)` makes you stop and check which "start" is meant. In the toolbar TTS click listener and in the shutdown path where `adapter != null`, the code casts `adapter.getItemManager(5)` to `WordItemManager` and stores it in `hold`. The name gives no hint that this object speaks words or gets shut down. The share listener also copies `suggest.title` into a local `shareText` that is used exactly once.

I'll rename the parameter to `activity` and both `hold` variables to `manager`, and pass `suggest.title` straight into `EXTRA_TEXT`. I'm keeping `getItemManager(5)` and the casts as they are. Pulling the magic index into a constant or a helper would be a fair follow-up, but it reaches past a pure readability pass, and I want this change to stay trivially reviewable. The Javadoc about the "s" extra key still applies, since the key itself doesn't change.

None of these are public-API changes. A parameter name isn't part of the call signature, so callers of `start` need nothing updated, though I should probably grep to be sure nothing reflects on it. The lambdas only capture `suggest`, `wordContent` and `adapter`, as before. Dropping `shareText` doesn't change when the title is read, because it's still read inside the click handler. Behavior should be identical. There's nothing new for a test to pin down beyond the existing ones. A quick manual check that sharing, the toolbar speaker, and leaving the screen (shutting down both TTS engines) still work would be enough.